The calendar book detail screen turns protobuf byte fields (calendar id, account id, title, description) into text through its own separate byte-to-string helper, while the rest of the code uses the shared string utility for the same job. Having two helpers that are meant to do the same thing invites them to drift apart in how they handle charsets or empty input. Please move this screen onto the shared string utility so that a single conversion is used everywhere, with no visible change in what the screen shows, queries or passes to its edit pages.

This fragment reads several byte fields off `CalendarCgi.CalendarDetail` and the account info and turns them into strings through `ByteStringUtil.bytesToString`. It does this in a handful of places. `buildQuery` builds the `WrapQuery` key from `calId` and `accountId`, falling back to an empty string when either is null. `createCells` logs the title. The creator check compares the stringified `calId` against `currentVid.toString()`. The name, colour and description rows pass the stringified account id into `CalendarBookInfoEditActivity` and `CalendarBookColorActivity`. Both description rows call `setRightText` on the decoded `describe`. The same file already uses `StringUtil.getUTF8Bytes` to go the other way when it hands the title to the edit page, so the encoding and decoding currently run through two different classes.

That split is what I want to remove. `StringUtil` is the helper the other screens import for this kind of work, and a second class that only decodes bytes is probably a duplicate. Keeping both means any fix to charset handling or null handling has to land twice. I will point every call site here at `StringUtil.bytesToString` and drop the `unnamed.ByteStringUtil` import. `StringUtil` is already imported because `getUTF8Bytes` is used, so no new import is needed.

I could instead keep `ByteStringUtil` as a thin wrapper that delegates to `StringUtil`, or add an alias, and leave this file alone. That keeps two names for one operation, though, and the goal is a single entry point. Since all the call sites in this fragment are simple static calls, swapping the receiver is the smallest and clearest option. Whether `ByteStringUtil` can be deleted entirely depends on its other callers, and those still need a look across the project.

The behaviour that has to stay the same is subtle in a few spots. The creator check adds a `DeleteCell` only when `createVid` equals the current vid and the decoded `calId` does not equal `currentVid.toString()`. If the new helper trimmed, decoded differently, or returned something other than the exact string for ASCII digits, delete rows would appear or vanish. The query key must stay byte-for-byte identical, or cached list state keyed on `WrapQuery` may stop matching. `describe` can be empty; the second description block checks `ResourceUtil.isBytesEmpty` only after calling `setRightText`, so the helper must accept empty input and return an empty string rather than throw. I need to confirm that `StringUtil.bytesToString` decodes as UTF-8, so it round-trips with `getUTF8Bytes`, and that it handles null and empty arrays the way the old helper did.

Everything else in the file stays as it is: the null-safe `let` chains, the `?: ""` fallbacks, the intent arguments, and the row styling calls. Only the class that performs the conversion changes.

For tests, I would pin down several things. UTF-8 round-trips through `getUTF8Bytes` and `bytesToString`, including non-ASCII titles. An empty byte array gives an empty string. The `WrapQuery` built for a given detail and account matches what the old helper produced. The delete-row condition is pinned with a vid-equal calendar id and a different one, so the creator whose calendar id equals their own vid still gets no delete row.